The live room shows incoming gifts on two banner tracks, and the rules for which gift goes where are easy to break without anyone noticing. Two big animated gifts must never play at the same time. One sender's gifts must not appear on both tracks at once; a combo should continue on the track it started on. Red packets should jump ahead of gifts already waiting. None of this is checked today. I want an automated test that pins these rules down, so a change to the gift queue that breaks them fails the build.

The existing tests in this class drive whole rooms through the UI: they click views and run the host for a while, then assert on the activity that ends up on top. That style checks navigation well, but it is too coarse for the gift queue. Ordering, track positions and combo continuation happen in GiftPresenter, between a message arriving through onGiftArrival and the view reporting onAnimationEnd. To pin those rules I will build a GiftPresenter directly and feed it STGiftMsg objects myself. I will pass a GiftContract.Callback that only records each GiftSendInfo handed to onGiftSent. The other constructor arguments, apart from the room id, I will pass as null. I still need to confirm that the presenter does not touch them on these paths.

The presenter probably resolves a message's GiftType against the gift catalogue held by UserInfoManager. So first I will register a small catalogue through setAllGiftMap: a rose and a red packet with animation type 1, and a sports car and a rocket with animation type 2. The big gifts likely count as playable only if their local animation file exists. So I will create a temporary .gif file, mark it deleteOnExit, and point both big gifts' local URI at it. Two small helpers keep the test readable. One builds a GiftItem with a name, an animation type, a continue-send flag set for type 1, and a local path. The other builds an STGiftMsg with the room id, sender id, user name, gift id, combo count and an optional red-packet secret.

The first scenario checks the big-gift rule and the one-sender rule. Amy sends the car, Ben sends the rocket, then Amy sends two roses with combo counts 1 and 2. I expect exactly two gifts on screen. The car is on track 1. The rocket waits even though track 0 is free, because two big gifts never play together, so Amy's first rose takes track 0. Her second rose must not take a track of its own.

Next comes combo continuation. When the rose banner finishes, I call onAnimationEnd with the shown info on track 0. The presenter should return a follow-up GiftSendInfo for the same rose with type 2 and sequence number 2, meaning Amy's combo continues on the same track rather than waiting in the queue. After that, ending the car's animation on track 1 should let the rocket through as the third shown gift.

Then comes red-packet priority. With both tracks busy, Carl and Dan each send a rose, then Eve sends a red packet with a secret. When the combo on track 0 ends, the next gift shown must be Eve's packet, not Carl's rose. I will check the gift and the sender name carried in the tag, and that the fourth entry in the shown list is the packet.

The asserts should stay tied to observable callback output: the shown list's size, order, gift and position, plus the returned combo's type and sequence. That way the test survives internal refactors of the queue. Nothing outside the test class needs to change. I only need the imports for the presenter, the callback types, STGiftMsg, File and HashMap, and a ROOM constant shared by the messages and the end-of-animation calls.